Code that reads CLI configuration properties, such as the run timeout, the clone timeout and the polyglot parallelism, has to cast the property to its concrete property class before reading it. Often it also has to cast the value it gets back, as in `(Integer) ((IntegerProperty) ...)` or `(Duration) timeoutProperty.convert(...)`. The casts clutter every call site. They also hide type mistakes until runtime, because a wrong cast compiles fine. Callers should be able to read a property's value, maximum and converted input directly in the property's own value type. Behaviour and messages must not change.

Today `Timeout.timeoutProperty`, `RepositoryCloneTask.cloneTimeout` and `PolyglotParallel.parallelProperty` are probably declared with a general, non-generic property type. So consumers downcast, to `DurationProperty` in this upgrade command and elsewhere, and to `IntegerProperty` for the parallelism setting. It then calls `get()` or `getMaxValue()`, and sometimes casts the returned object again. In the npm, pip and Go install paths of this command, the resolver factories receive `Objects.requireNonNull(((DurationProperty) Timeout.timeoutProperty).get())`. The cause is that the static field types carry no value type.

I want to fix this at the declarations rather than by adding typed helper accessors next to each field. The likely route is to make the property abstraction generic in its value type, or to declare the fields as the concrete subclasses, so that `get()`, `getMaxValue()` and `convert()` return `Duration` or `Integer` directly. Helpers would leave two ways of reading the same value. A typed declaration lets the compiler check every caller. Once that holds, this file no longer needs the `DurationProperty` import and can pass `Timeout.timeoutProperty.get()` straight through. `RunNextSteps`, `RunRecipeAction`, `RepositoryCheckoutTask` and the converter in `Timeout` need the same cleanup, and I still need to check the property classes themselves and any other readers.

There are a few edge cases. `get()` can evidently return null, or callers would not wrap it in `requireNonNull`, so I keep those wrappers unchanged. `new Semaphore(...)` will now unbox an `Integer`, and a null there would throw just as the old cast chain did. Behaviour should be identical. A test should pin down that the timeout passed to the resolver factories equals the configured duration. It should also check that the suggested timeout is double the configured one but capped at the maximum, and that picocli conversion still turns range errors into `TypeConversionException`.